The "My" tab gives entries for travel standard, mileage, WeChat binding and about, but it has no way to reach the frequent passengers list. Staff need to open and manage their saved passengers straight from the My tab, the same way they reach the other personal screens there.

FragmentNewMyBinding looks up the tab's entry views (travelStandard, mileage, bindWechat, about and others) with findViewById on the root. NewMyFragment then wires each one through entry() to a fragment class. No field exists for a frequent passengers row, so the fragment has nothing to attach PersonPassengerListFragment to. The layout probably needs a view with the id frequent_passengers. I still need to check that the layout has it, or add it, because findViewById would otherwise return null and the entry() call would fail.

I am following the existing pattern: a public final View field set in the constructor next to travelStandard, and one entry() line in NewMyFragment with an empty Bundle. A special-cased click listener would break that pattern. The test in MineTest should show the tab as STAFF, click frequent_passengers, and assert that the started ContainerActivity carries PersonPassengerListFragment's canonical name. The test should then go on to the existing organisation checks.